The sharing screen under the "me" tab has a test for items other users share with me, but it only covers a single shared device. Groups can also be shared with a user, and giving one back from that screen is never exercised. The test should also show that a shared group appears with its owner's account, and that removing the group hands back only that group. A device shared with me separately must stay, both on screen and in my accepted shares on the cloud. Without this, a regression in group removal could go unnoticed.

Right now the test has a helper, `plug`, that creates a house called "Share House", binds a plug into its first room, and returns nothing. The other user (13900310002) uses it to share "Hall Lamp" with 13900310001. Near the end, the test removes "Hall Lamp" from the shares screen, waits for the row to go away, and asserts through `CloudStore.get().topicsSeeing("plug-310002")` that only one topic can still see the plug. That covers giving back a single device. A group shared with the user is never exercised.

To share a group, the other user needs a group inside that user's house, and `createGroup` requires the house id. So `plug` has to return the house id it creates. Returning a value does not affect the existing calls that ignore it, such as the later `plug("plug-310001", "Desk Lamp")`. I then create "Hall Lights" containing the lamp through `WCloudGroupManager.createGroup`, passing a `WCloudDevice` that only has its device id set, and take `getGroupId()` from the returned `WCloudGroupInfo`. After that, `WCloudShareManager.shareGroup` shares the group with 13900310001. All of this happens while signed in as 13900310002, before the test switches back to the receiving user.

The key edge case is that the same plug now reaches the receiver in two ways: shared on its own and inside a shared group. Removing the group must not also revoke the device share. So I change the end of the test to remove "Hall Lights" instead of "Hall Lamp" and wait for that row to disappear. I then assert that "Hall Lamp" is still listed. I also want the cloud to agree, not just the UI. The old topic count is a poor check here, because it mixes device visibility through both routes. Asking the user's own share summary through `WCloudUserManager.fetchMyShareAndAcceptDevices` and checking that `getAccept_list()` has exactly one entry states the intended result directly: one accepted item remains. I should still confirm that the accept list counts groups and devices the way I expect, probably one entry each, so that the count really means "only the lamp is left."

Before removing anything, I want to confirm that the group row shows who shared it. It should contain the `user_share_from` string formatted with "13900310002", found within the "Hall Lights" row through `row(...)`. This matches how a device row identifies its sender. It is worth checking that `row` and `assertNotNull` are already available in the test's base class or static imports.

The new imports are `WCloudGroupManager`, `WCloudDevice`, `WCloudGroupInfo`, `WCloudUserShareAndAcceptPlus` and `java.util.Collections`. `CloudStore` may no longer be used in this test after the topic assertion goes away. I will check whether other assertions still need it before deciding whether to drop that import. No production code changes. The test pins down three things: a shared group is listed with its owner's account, removing it deletes only that row, and the separately shared device stays both on screen and in the accept list.